The square-frame screen's tests label each scenario with short codes such as "Q1 and A1:", "Q2:" or "Q10 and A1:". The codes point at a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale as scenarios are added or split. I want each comment to read as a plain sentence that says what the test checks. Test behaviour must not change. This matches the same clean-up across the other screens' test classes, so all of them describe their jobs in words rather than codes.

Each test in this class carries a one-line comment before its @Test annotation. The comment opens with a job code and then describes the scenario in prose. Examples are "Q1 and A1: the photo stands in a square frame over a blurred copy of itself…", "Q6: Effects writes the photo to the temp file…" and "Q9: Back and Up both ask first…". The method names, such as opensThePhotoFramedOverABlurredCopy, blurSliderReblursTheBackground and backAndUpAskBeforeLeaving, carry no codes. So the codes appear only in these comments.

The codes are the problem. Q-numbers name the square screen's jobs. A1 seems to name a shared ad-failure job that several screens reuse, because it also shows up in the other test classes. To use either kind of code, a reader needs a list that probably lives outside the test sources. Without that list, "Q8 and A1" tells them nothing the following sentence doesn't already say. The numbers also invite drift: once a scenario is split or merged, the codes stop matching anything. The sibling test classes are losing their codes at the same time, in header comments like "jobs H1-H5" and "jobs E1-E9" and in method names like h1… and e2e3_…. Leaving them in this file would make it the odd one out.

I'm choosing to drop the prefix and keep the sentence, capitalising its first word. Another option is to keep the codes and add a legend at the top of the class. That would preserve the cross-reference but would still tie the tests to an outside scheme and give one more thing to keep in sync. A third option is to fold the description into the method names. They are already descriptive, though, so there is nothing to gain here. In some of the other classes, the method names are also where the codes sit, so those get renamed as well.

The main edge case is the A1 tag. Losing it could lose the fact that a test also covers the ad-failure path. I checked each comment that carried it, and the prose already states that part. The first says every ad fails and nothing waits on it. The save test says the interstitial failed to load. The remove-ads test says the dialog ad fails to load and that its "remove ads" button would end unpaid. So nothing substantive disappears. I also have to make sure each trimmed sentence still reads well on its own. The Q4 comment, for example, becomes "A ratio tap reshapes the frame…", which still works.

Nothing else in this file depends on the comments. The sibling classes are being edited in the same spirit: ShareJobsTest, CollageJobsTest, PhotoEditorJobsTest, MainJobsTest and ImageEditorJobsTest. Some of those also rename test methods. Any build configuration, filters or documentation that select tests by the old coded names, like h1… or e6_…, probably need a look. This file renames no methods, so it adds nothing to that concern.

Since only comments change, no new test is needed. What matters is that the existing tests compile and behave exactly as before. A quick search of the file for the old "Q" and "A1" prefixes should confirm that none remain. I should also check that no assertion, annotation or setup line was touched by accident, such as the saveIntPref calls that set the ad preferences before the save and remove-ads tests.